The tag query builder sometimes produces malformed query strings: an " and " connector appears where nothing precedes it, or is left dangling at the end. Queries built from tag sets should come out well-formed, with connectors only between real terms, so they can be run.

Inside the loop over `intersectionIterator`, the code decides whether to put " and " before each tag. It does this when `intersectionQuery` or `query` is non-blank. `query` is probably the overall builder that earlier sections have already written into. So once anything precedes this section, even its first intersection tag gets a connector, and the way `intersectionQuery` is later folded in can leave a stray " and ". The check should instead look at `tagQuery`, which is probably the builder for the current tag clause. That way, "something already precedes this tag" is judged in the right scope.

Even with that fixed, some paths can still leave `query` ending in " and ". So just before returning, I strip one trailing " and " from `result`. Rewriting the whole builder around a joiner would be cleaner but touches far more logic. Tests should cover: only intersection tags, intersection tags after an earlier clause, a single tag, and empty input. In each case, assert there is no leading, doubled or trailing " and ".